Tornelia's battle sprite still pulls its body, face, arms, legs, eyes and mouth from the old general sprite provider reached through the viewport's getSprites(). Other bosses now have their own sprite loaders that crop lazily from a sheet and cache the result. Tornelia's should work the same way, so her pieces come from one place. Her dedicated loader already covers the body, head, arms and legs. It cannot yet supply the three eye frames, the three mouth frames, or the normal and alternate faces that the battle sprite switches between while it animates.

The Tornelia sprite loader already has lazily cached getters for the body sheet's torso, head, limbs and mirrored variants. Each getter checks a field. If the field is null, it crops from loadBodySheet() with cropBitmap and stores the result. The mirrored getters flip an already-cached crop rather than cropping again. What the loader lacks are the facial pieces. The battle sprite asks for left and right eyes in frames 1 to 3, mouth frame 1, and a normal face and an alternate face for switchFaceNormal and switchFaceAlt. At the moment all of these come from the older sprites object, so the entity cannot move fully to getRendererC().

I'm adding eleven getters that follow the existing pattern: LeftEye1–3, RightEye1–3, Mouth1–3, FaceNormal and FaceAlt. I'll keep the getTornelia… names the entity already uses, because then each call site only changes its receiver and the eye-frame switch in updateEyes stays as readable as it is now. One option is a single getter indexed by frame, or an array of cached bitmaps. That would break from how every other loader in this family is written, and it would make the entity's calls less direct. One null-checked field per piece costs a little repetition, but it matches the file's own conventions and the file's header comment.

The crops sit on the body sheet in a grid of 56×40 cells, with a one-pixel gutter, starting at row y=227. Column x positions are 1, 58, 115 and 172, and rows are 227, 268 and 309, which gives room for twelve cells in reading order. The order I'm assigning is LeftEye1, RightEye1, Mouth1, FaceNormal, FaceAlt, LeftEye2, RightEye2, LeftEye3, RightEye3, Mouth2, Mouth3. These rectangles need checking against the real sheet. If a cell falls outside the image or overlaps the torso and head region above it, cropBitmap will probably either fail or return the wrong art. The loader treats a null result as "not loaded yet", so a failed crop gets retried on the next call rather than cached, which is acceptable. None of these pieces need mirrored versions, because the entity places left and right eyes as separate bitmaps.

On the entity side, the constructor moves to getRendererC() for torso, head, arms, legs, eyes and mouth. The right leg uses the mirrored leg. The face switchers and updateEyes change the same way. Anything else that still calls the old Tornelia getters on the general sprite provider needs a look. That includes the mouth frame switching, which probably mirrors updateEyes, and the old provider's definitions, which can be removed once nothing references them. Other bosses' loaders, such as Asriel's and Muffet's, are getting the same kind of additions alongside this.

A test should load the loader against the real body sheet. It should check that each new getter returns a non-null 56×40 bitmap, and that calling a getter twice returns the identical instance, which confirms caching. It should also check that all eleven crops are distinct and lie within the sheet's bounds. On the entity side, a smoke check should cycle eyeFrame through 1 to 3 and switch faces, confirming that no bitmap ends up null.